The base recycler list fragment no longer builds. It calls layout-manager, RecyclerView and Lifecycle methods by short, unclear names such as a2(), d2(), Y() and c1() that don't match the public APIs. The loader fragment built on top of it also asks whether the saved scroll position should be restored, but the base class never answers that. Lists should compile again and keep their behavior: remembering scroll position, loading more near the end, and hiding controls on scroll. Subclasses also need a way to skip restoring the saved scroll position on first load, while every other screen restores it as before.

Today the fragment reaches into its LinearLayoutManager, RecyclerView, DefaultItemAnimator and Lifecycle through names like a2(), d2(), Y(), J(), c1(), d1(), h(), k(), Q(), i1(), V1(), a(), c() and event.g(). What these are meant to do is clear from how they are used. pos1st and posLast come from a2() and d2(). A count comes from Y(). The saved Parcelable goes into c1(), and the value that goes into the bundle comes out of d1(). Scroll listeners and an item decoration are attached with k() and h(). None of these are the names the androidx classes expose, so the class cannot compile, and every screen that extends it is broken too.

I'll map each call to its public equivalent by meaning. a2() becomes findFirstVisibleItemPosition() and d2() becomes findLastVisibleItemPosition(). Y() becomes getItemCount() and J() becomes getChildCount(). c1() and d1() become onRestoreInstanceState() and onSaveInstanceState(). h() becomes addItemDecoration() and k() becomes addOnScrollListener(). Q(false) becomes setSupportsChangeAnimations(false). i1() becomes scrollToPosition(). On the lifecycle side, a(), c() and g() become addObserver(), removeObserver() and getTargetState(). One oddity is setupLayoutManager. It reads pos1st through V1(), not a2(), before swapping in a fresh layout manager. The variable name and the scrollToPosition(pos1st) that follows show it wants the first visible item, so I'll use findFirstVisibleItemPosition() there as well. I'll also reword the observer comment so it speaks of the target state and not of g().

The other missing piece is the hook. RecyclerLoaderFragment.onLoadFinished calls shouldRestoreLayoutState() after onLoadData for the primary loader, but nothing defines it. I could drop that condition in the loader fragment and always restore. But then a subclass that resets its list on reload, or scrolls somewhere itself, would have no way to stop the jump back. I'll add a protected method on the base class that returns true by default, so existing subclasses keep restoring exactly as before, and any subclass can override it to opt out. The same loader file also needs loader.j() turned into getId() and getLoaderManager().a() turned into destroyLoader(). RecyclerViewFragmentOld gets the same renames, plus its state keys switch from getStateKeyPrefix() to getStateKey(). In both Icepick helpers the H calls become getInt, getBoolean, putInt and putBoolean. The unshown remaining files probably need the same sweep, and I still need to check them.

The logic itself must stay as it is. The control-hide check still relies on && binding tighter than ||, so count == 0 alone fires it. The load-more listener still bails out when mTotalItemCount <= 3 and triggers at visible plus past >= total - 3 while no load is running. The lifecycle observer still removes itself on the first event whose target state is CREATED, and it returns early when the adapter is null or empty. That leaves savedLayoutState pending for the loader path. onSaveInstanceState still prefers the live layout manager and otherwise writes the pending savedLayoutState back, so a restore that was never applied survives another save.

One thing to keep in mind is that getChildCount() counts attached children, which can include partially visible views. That is what the existing arithmetic already used, so I won't change the formula.

For tests, I want to pin down three things. First, a loader result with the default hook restores the saved position once and then clears savedLayoutState, while a subclass returning false leaves the scroll where it is. Second, with total 20, 8 children and first visible 9, load-more fires; with mLoadingMoreData set, it does not. Third, recreating the fragment before any data arrives still carries the layout state through a second save.